The own-profile test for "verify again" only checks that a newly picked avatar ends up on the profile. It should also check that step one of real-name verification opens pre-filled with the user's stored nationality and ID card number, and that going on unchanged passes that stored data through to step two.

The current test, newAvatarShowsOnTheOwnProfile, opens the profile and clicks verify_again. It follows into RealNameOneActivity and asserts only that the photo shown matches "ph-u1001". Then it picks a new picture and follows the upload. Nothing checks that step one is pre-filled from the stored real-name record, or that pressing next without edits carries that record forward. A regression there, such as blank fields or a lost position title, would go unnoticed. I'll broaden this test rather than write a new one, because the same profile and step-one screen are already set up here, and I'll rename it verifyAgainFromTheOwnProfile to match.

After the photo check, I'll read user_nation and user_id_card and expect "中国" and "110105198001011238". Then I'll click next_step and take the RealEntity extra from the next started activity. It should hold nationality id "156", the same ID number, and positional title "r11". This pins down that the displayed nation name maps back to its id and that the hidden title survives. The avatar part stays after this and still runs on the same step-one instance.